The settings fragments wrap a freshly built LoginSaveTools in extra parentheses before calling getIpPort or saveIpPort. It reads as if the grouping meant something, and it clutters code that is otherwise simple. I'd like this tidied so the calls read plainly. Loading and saving the IP/port must behave exactly as it does today, including the toast and the page switch.

In SetViewFragment, initData builds a LoginSaveTools from getActivity() and reads the saved IP and port with getIpPort(type). The save button and the save() method both build one and call saveIpPort with the trimmed IP text and the parsed port. Each of these three calls wraps the constructor in a redundant pair of parentheses. Java already binds `new X(...).method()` as a call on the new object, so the parentheses change nothing. They only make a reader stop and wonder whether some precedence trick is going on.

I'm dropping just the parentheses and leaving everything else in place: the checkData guard, the Integer.parseInt on the port, the toast text and the type-1 page switch. I considered keeping one LoginSaveTools as a field, but that would change when the object is created, and this is meant to be a pure readability pass. SetViewFragment1 has the same three spots and gets the same edit. The other redundant-paren and empty-string cleanups in nearby files are probably the same kind of tidy-up. No behaviour test is needed. Compiling and a quick save-then-reload round trip of IP and port are enough.